The reward card content class, RewardItemContent, still depends on the Kotlin standard library for its click callback and its two option items. It imports kotlin.Pair, kotlin.Unit and Function0 even though the rest of the package is moving off those types. Each option button is given a label and a callback. The card should use the project's own callback and key/value types, the same ones its sibling classes now use, so the module can build without the Kotlin runtime on the classpath.

Right now RewardItemContent keeps onClick as a kotlin Function0 and primaryItem and secondaryItem as kotlin Pair values. The constructor takes the same types. In the row-building code each item is read through item.first and item.second, and the parts are cast to String and Function0 before going into ColorMapper.optionButton. The first button gets true and the second gets false. Unit is imported but probably unused. Elsewhere in the package, TextSelectionAction now implements Action, ContentLambda takes Action and KeyValue, and Pair construction is being replaced by KeyValue. Left as it is, this class would be the odd one out, and its callers would have to hand it kotlin types.

I'll drop the three kotlin imports, switch the onClick field and parameter to Action, and switch both item fields and parameters to KeyValue. The local item variable in the row code changes too. Casting item.second to Action instead of Function0 fits what optionButton is expected to take. I keep the item.first and item.second accessors as they are, on the assumption that KeyValue exposes them. TextSelectionAction reads a KeyValue through .key, so I still need to check that KeyValue really has first and second before relying on them. Wrapping Pair in an adapter would keep the runtime dependency, so a direct type swap is the cleaner choice.

Every place that builds RewardItemContent has to pass KeyValue items and an Action now, and those callers still need a look. A test should render the card and check that each button shows its item's label string. It should also check that tapping each button invokes that item's Action, with the primary button getting true and the secondary getting false.